Several callbacks and fields in the comment screen and elsewhere carry meaningless names such as arg0, which makes the page-caching logic harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In CommentActivity the pager adapter's getItem takes an int called arg0. It checks it against commentTab.length and indexes the commentFrag cache with it, and it also decides isForMine by checking arg0 == 0. The onPageSelected listener passes its own arg0 to changeTab. The name tells a reader nothing, yet the value is the page position, so I'll rename it to position in both callbacks. I'm doing a rename and not restructuring the cache. The bounds check, the lazy creation with a Bundle, and page 0 being the only one with isForMine true all stay the same.

The same cleanup fits the related classes. In CommentFragment, DEFAULT_LAYOUT becomes itemLayout, since setForMine reassigns it and it is not a constant. The WeakReference in ViewHandler was named activity but holds a CommentFragment, so it becomes fragment. The javadoc that mentions the layout field has to follow the rename. Because nothing observable changes, a test only needs to confirm that page 0 still gets isForMine true, the other pages get false, and the cached instances are reused.